The storage providers disagree about what `openDatabase` returns. Each names its own database type, and none of these match the single `IOpenable` contract. They also check in different ways whether a database is usable. I want every provider, this one included, to return `BaseDatabaseHelper`. I also want one shared open check, under which a null database counts as not open. That lets callers treat all providers alike.

Here, `openDatabase` returns a `DatabaseConnection` obtained from `dbOpenHelper.openDatabase()`. The write path rejects a database that fails `DatabaseValidator.isValid` by returning -2. Its comment says an invalid database yields -2 and null or empty input yields 0, and that success also returns 0 because the result never counts rows. Other providers return `Database`, `DatabaseHandle` or `DatabaseHelper` instead, so code written against `IOpenable` cannot rely on one type. I will make `IOpenable` and this provider both use `BaseDatabaseHelper`, since that helper type is already in use elsewhere. I still need to check that `dbOpenHelper.openDatabase()` really yields that type, and that no caller here depends on `DatabaseConnection`.

For the validity check, I prefer a small shared static helper that returns true only when the database is non-null and open. A per-provider validator class would keep the same check scattered. It is unclear exactly what `DatabaseValidator` accepted, so I must make sure a null or closed database still produces -2 here. A test should cover three cases: a null database returns -2, a closed database returns -2, and an open database with empty input returns 0. It should also confirm that the provider still satisfies `IOpenable`.